Completing a production order (SPK) books journals dated today, but the completion goes through even when that month has been closed by Tutup Buku. A closed period should refuse the completion with the same message it gives a journal. Otherwise the books of a closed month get changed.

Right now SpkCompleteFlow takes today's date, first 10 characters of the timestamp, as tanggal. It then copies completeItem into a COMPLETED order with the finished quantity and goes on to the journals. It never looks at the period status. saveBalancedJurnal does refuse a closed month, but only when the journal itself is saved, and by then the SPK may already be marked complete. The completion step has to refuse before anything is written, so the check belongs right after tanggal is known and before updatedSpk is built. I'm sharing one helper, closedPeriodMessage, with saveBalancedJurnal and the SPK start flow, so the refusal text "Periode yyyy-MM sudah ditutup" stays identical everywhere.

On refusal I set toastLevel to Danger, show the snackbar, and return. Nothing should be saved in that case, but I still need to check that an early return here leaves the dialog or loading state consistent. A test should cover two cases. With the current month closed, completing leaves the order's status unchanged and no journal is written. With the month open, completion proceeds as before.